Tests that need the Home screen have no simple way to reach it the way a real user does. Today the shared sign-in helper only logs the seeded restaurant in and stores the session. It never loads the app constants that the splash screen normally saves, and Home reads the currency from those constants. Each test class ends up repeating the same splash-then-Home boilerplate, or builds Home directly without constants. Tests should be able to sign in and land on Home through the launcher with the constants already in place.

Right now the abstract AppTest's signIn() posts the seeded email and password through the login request, then writes the access token, user id and logged-in flag into MainApplication.sMyPrefs. That is all the login pop-up itself does. It does not cover what the splash does before that, which is fetch and save constants such as CURRENCY. Home depends on those. So a test that calls signIn() and then builds HomeActivity_ directly can hit a missing currency. The tests I'm writing already work around this in different ways. One explores orders by calling ConstantController by hand. The More tab test runs the splash itself, waits for CURRENCY and idles the main looper before starting Home.

I'll fix this in two places. First, signIn() will fetch the constants through ConstantController.getConstant with an empty map before logging in, so any caller gets them. Second, there will be a shared helper, openHome(). It builds SplashActivity_, waits until DatabaseHelper reports a CURRENCY constant, and idles the main looper for 2500 ms so the splash's delayed navigation fires. Then it builds HomeActivity_ from the splash's next started intent and returns the controller. Going through the splash, instead of building Home bare, keeps the launcher path real: whatever extras or flags the splash puts on the intent come along too.

The caller has to sign in first, otherwise the splash shows the login pop-up and there is no next activity. I'll say so in the doc comment. The existing signedInSplashOpensHome test pins the splash-to-Home hop. Tests that use openHome() should assert that Home comes up with the currency it needs.